The ItemCard byte field called "rarity" does not hold a rarity. It is the item's kind: equipment at 1, a cast to EquipmentCard at 1, and per-type decoding and UI actions. The name misleads readers and invites misuse. Rename it across the codebase so it says what it holds.

Throughout the code, getRarity() on ItemCard gets used as a type switch. PacketDecoder.readItemDetails branches on 1, 2, 3 and 5 to decide what else to read, and on 1 it casts to EquipmentCard. ItemSelectListener picks an action per value. SellWindow picks a counting word from it. In this listener, onSlotChanged queues NewEquipmentTip for value 1 after casting to EquipmentCard, and NewItemTip for value 2. None of that is about rarity, so the name hides why the cast is safe. I rename the field, getter and setter to itemType, getItemType and setItemType. That is better than adding a new accessor next to the old one, which would leave two names for one byte.

Behaviour must stay the same. The same values go to the same branches. setItemType keeps clearing textDirty just as setRarity did. In this file only the two comparisons and the comments change. Every caller has to follow, including EquipmentCard's template copy, BagPacketHandler, ContentSizer and the decoders. The remaining callers still need a search for getRarity and setRarity. A test should check that decoding an item of type 1 yields an EquipmentCard and that an add of a type 1 item still schedules NewEquipmentTip.